Several methods in the key chain helper class have parameter and local names that say nothing about their role. Examples are `o` in `keyChainSave`, `boolStr` and `boolXstr` in `formatOffsetPair`, and `obj`, `element` and `sec2` in `joinWithSuffix`. Anyone reading or calling these methods has to trace the body to learn what each argument means, and the "bool" names are wrong for plain int values. The names should describe what each value is. Behaviour, signatures as callers see them, and return values must not change. Related files are being tidied in the same way.

Today `keyChainSave` takes its payload as `o` and passes it to `oos.writeObject`. `formatOffsetPair` takes two ints named `boolStr` and `boolXstr`. From them it builds `ssx` and `sz` and returns them joined with "&". The Javadoc says it computes two offset values and joins them with &, so the inputs are simply a first and a second value. In `joinWithSuffix`, `obj` is an array of fragments, `element` is the text appended after each fragment, and `sec2` is the accumulated return value, which starts as "nf8". None of these names matches its role, and the "bool" prefix suggests a type the parameters do not have.

I want to rename rather than restructure. The names become `data`; `first` and `second`; and `parts`, `suffix` and `result`. These follow the Javadoc wording and the names already chosen in the sibling files, such as `saved`, `parts`/`kept` and `combined`. Java parameter names are not part of the call signature, so callers do not change. The `protected final` and package-private visibility stays as it is, and so do the generic `T`. I am keeping the arithmetic, the literal constants, the marker calls like `interleaveMarkers` and `pickNeighbor`, and the "nf8" seed exactly as they are. Mixing logic changes into a rename would make it hard to confirm that nothing moved.

The main risk is a missed occurrence or a shadowing clash. In `formatOffsetPair` the locals `boolLocker`, `boolYstr` and `boolYLocker` remain, and the new names `first` and `second` must not collide with them. In `joinWithSuffix` the loop variable `str` stays and must not be confused with the new names. Every use of `boolXstr` must become `second` and every use of `boolStr` must become `first`. Swapping them would silently change which threshold each value is compared against. Existing edge behaviour carries over unchanged. A null `parts` still returns the seed. A null `suffix` with non-null `parts` still fails at `suffix.length()`. The loop condition `str.length() < 0` looks questionable. I am not touching it here, but it deserves its own look.

A test should pin outputs before and after the rename. It should cover `formatOffsetPair` for inputs on both sides of each comparison and check that the "ssx&sz" string matches. It should cover `joinWithSuffix` with a null array, an empty array and a populated array. For `keyChainSave`, it should check that a round trip still writes the same object.